The Ebirr balance check in this fragment has two faults. Every balance query from the same fragment instance sends the same requestId and timestamp, because the time is captured once when the fragment is created. Any repeat query therefore carries stale values. Also, when the balance reply is empty or cannot be parsed, the loading popup stays on screen and the user gets no feedback. Each query should carry a fresh time. A failed or empty reply should dismiss the loading indicator, and a malformed reply should also tell the user something went wrong.

Right now `currentTime` is a field initialised once with seconds since the epoch, and its doc comment says every request from the same instance carries that value. `balanceQuery` uses it for both the requestId (prefixed with "R") and the timestamp. A second balance check from the same screen resends an identical id and an aging timestamp, which the backend may probably reject or treat as a duplicate. The simplest fix is to reassign `currentTime` at the start of `balanceQuery`, next to where the JSON objects are rebuilt. I'm keeping the field rather than switching to a local variable, because other code may probably read it and reassigning is the smaller change. The doc comment needs updating to say it is refreshed per query.

In `onTaskCompleted`, an empty response just returns, and a `JSONException` while reading the task-940 reply is only logged. In both cases the Ebirr loading popup that the request flow presumably showed is never hidden, so the UI hangs. I'll call `PopUpMessageUtils.hideEbirrLoading()` on the empty path. In the catch block I'll hide the loading popup and also show `errorDialog` with the exception message against `drawerActivity`. An empty reply only hides the popup and stays otherwise silent, matching its current behaviour. The method comment should describe both paths.

A test should check three things. Two consecutive `balanceQuery` calls at least a second apart produce different requestIds and timestamps. An empty response hides the loading popup. A 940 response missing a key hides the popup and raises the error dialog.